The bottom-sheet content that shows the OTP "what's new" notice declares its locals with opaque type names such as k6, l0_2, f2.g_2, a3.k_2 and l3.n_2, and it reads typography through bare fields like .g and .j. Nobody reading or changing the sheet can tell which type is a modifier, an alignment, a measure policy or a text style, or which typography slot the title and body use. These declarations should use the standard Compose types and the named typography styles. The layout, text, weights and skipping behaviour should not change.

The sheet body builds a padded column inside a composable lambda. It has a header image, a title, body text and a button in a box. The grouping keys, the applier check and the composite key hash write are all spelled out explicitly. The logic is fine. The problem is how it reads. Every local carries a type whose meaning is unclear. The unpadded base modifier is typed f2.l_2, the padded one f2.o_2, and the fill modifier FillElement. The vertical arrangement is h1.e_2, the horizontal alignment f2.e_2, and the shared box alignment f2.g_2. Both measure policies are l0_2, the node factory is a3.k_2 and the hash setter a3.j_2. The two text styles come from casting the typography local to k6 and reading .g and .j. A maintainer cannot tell whether the title uses a title or a body style, and the font weights are hidden behind l3.n_2.

I want each declaration to state its role with the public Compose name. The modifiers become Modifier, including fillElement, so it reads as an ordinary modifier value and not a specific element class. The arrangement becomes Arrangement.HorizontalOrVertical and the column alignment Alignment.Horizontal. The box alignment becomes Alignment, both policies become MeasurePolicy, and the weights become FontWeight(600) and FontWeight(400). The node factory and the key-hash setter are plain function values, so Function0 and Function2 are honest types for them. The typography cast becomes Typography. The title then reads getTitleLarge() and the body getBodyLarge(), in place of the positional fields.

I'm only changing declared types and how the styles are fetched. I'm not restructuring the hand-written group calls into higher-level Column or Box calls. That would touch the 733328855 and -1323940314 group keys, the 81 skip mask and the 196992 flag values, and it could shift slot-table positions and recomposition behaviour. Keeping every initializer the same keeps the sheet's behaviour unchanged: f2.l_2.b, c_2.a, h1.k_2.c, f2.a_2.m0, f2.a_2.j0, a3.l_2.b and a3.l_2.f. Only the names of the types change. The related StringContentLambda, SignupScreenBody and SwitchableComposableLambda get the same treatment, so a modifier or measure policy reads the same way everywhere.

There are edge cases. Widening fillElement from FillElement to Modifier only works if every call it feeds accepts the general type. That covers a_2.d, for the padded background, and a_2.b, where it is the image's modifier. I still need to check both parameter types. The Function0 and Function2 locals must still be accepted where the node factory and hash setter are passed, including a2.c_2.u. Raw function types there may bring unchecked warnings, and I should check that they compile cleanly.

The riskiest point is the typography mapping. I'm reading .g as titleLarge and .j as bodyLarge. The sibling lambda maps .g to getTitleLarge() the same way, which is some support, but I should confirm against the Typography property order that these really are the same slots. A wrong guess would quietly change the title or body size. Colours stay as they are, ThemeColors.color11 for the title and l2.r_2.b for the body. The spacer heights of 16 and 24 and the padding of 16 also stay.

For testing, the project must compile with no new casts failing at runtime. This matters most for the ClassCastException risk on the Typography cast, since composerImpl.m(typographyLocal) has to return that type. A screenshot or semantics test of the sheet should pin down four things. The title must render with the titleLarge style at weight 600, and the body with bodyLarge at weight 400. The header image must stay filled and aligned the same way. Recomposing with unchanged inputs must still skip the body.